In the login screen's response callback, `onResponseReceive`, the parameter is named `BaseResponceModel`, which is exactly the name of its type. Every read in the body looks like a static call on the class, and that makes the handler hard to follow. It should have an ordinary variable name so the login and forgot-password branches read clearly. Nothing else should change: the dismissal order, the logging, the session-then-navigation sequence and the dialogs all behave as they do today.

Right now `onResponseReceive(BaseResponceModel BaseResponceModel, Object tag)` names its parameter after its own type. Java accepts this because the local variable shadows the type name inside the method body. So a line like `BaseResponceModel.isError()` really calls the instance method, but a reader will take it for a static call on the class. The cast `(LoginUserModel) BaseResponceModel` reads just as badly. The handler first dismisses the progress dialog and logs the error flag. Then it branches on `api`. For "login" on success it casts to `LoginUserModel`, stores session data and starts `WelcomeScreen`. On error, and in both "forgot" outcomes, it shows the message in a `CustomDialog`.

I'm renaming the parameter to `response` and changing every use in the body to match. I thought about fully qualifying the type instead, but that leaves the clash in place. Renaming the class itself would reach into other files. Changing a parameter name doesn't affect the override: it still matches the listener method by signature, and callers pass arguments by position, so nothing outside this method needs to change. The existing comments about dismissal order and session-before-navigation still hold as written.

The real risk is a use I miss. Inside the method a stray `BaseResponceModel.isError()` would no longer refer to a variable. It would be read as a static call on the class and fail to compile, so the compiler finds any leftover. I'm leaving the redundant `else if (isError())` checks and the identical branches in "forgot" untouched. A test for this only needs to confirm that behaviour is unchanged. A successful login response should still reach `WelcomeScreen`, and an error response should still show its message in the dialog, with the progress dialog dismissed in both cases.